On the order list, sharing an order sometimes removes the wrong row, because the row to drop is whichever one an earlier action last touched. Sharing should remove exactly the shared order. Also, the payment-method screen needs the order's service code along with its id.

In the SHARE branch, the handler removes `orderBeanList.get(position)`, and `position` is only whatever messages 3, 4 or 5 to `MyOrderHandler` last stored. If another action on a different row runs in between, or the list reorders, that index no longer points at the shared order, and the wrong row disappears. Message 5 already names the shared order by its id (`order_id`). So I look up the row whose `getId()` equals `order_id` and set `position` from that before removing. I prefer this to keeping a separate index per message type, because ids stay stable while indexes drift whenever the list changes. A test should share one order after acting on another row and check that only the shared order is removed.

Separately, in the branch that opens `SelectPayView`, I add the order's `getService_code()` as an extra named "code" next to the existing "order" id. `OrderBean` already exposes that getter. `SelectPayView` probably needs to read this extra, which still needs a look. A test should check that the extra arrives with the right value.